The case-file table breaks when the column configuration hides a column. If a hidden column comes before a visible one, building the columns can fail outright with an out-of-bounds write. Even when it does not fail, cells and sorting can pull data from the wrong field, because table column positions no longer match the configured columns. Separately, sorting by name, created date, MIME type, originator or originator name throws when any row has no value in that field. The table should honour any mix of hidden and visible columns and sort rows that have missing values without crashing.

createColumns walks the header rows. Each row is a title plus a flag, and only a flag of exactly "1" makes a column visible. The columns array is sized by the visible count but filled at header index n. So a hidden header ahead of a visible one makes the write at n run past the end of the array. m_ColNumbers is built per header position. getValueAt and the comparator read it with the table column index, which only counts visible columns. After any hidden column, every later lookup lands on the wrong COL_ constant. Both problems have the same cause: header position and visible position are treated as one index when they are not.

The fix I prefer is a running visible counter. Each visible column is written to columns at that counter, and the mapping entry is copied from m_ColNumbers[n] to m_ColNumbers[nVisible] in the same step. Then the consumers stay unchanged and keep indexing by table column. I considered changing getValueAt and the comparator to translate a visible index back to a header index. That would spread the translation over several places and keep two meanings for m_ColNumbers. Compacting in place works because nVisible never exceeds n. Each entry is read before anything could overwrite it, and a slot written at nVisible is always one whose header has already been processed. Entries past the visible count are left stale. Nothing should read them as long as the table reports only m_columns.length columns, but I should confirm that getColumnCount relies on m_columns.

Any code that reads m_ColNumbers by header index after createColumns would now be wrong. I need to check the rest of the class and its callers. The doc comment on createColumns should also say that the mapping is keyed by visible table column.

In the comparator, each branch calls toLowerCase on the getter result before StrTools.safeCompare. So a null image name, created value, MIME type, originator or originator name throws a NullPointerException before safeCompare can apply its own null handling. A small helper that lowercases only non-null strings, with null passed through, keeps the comparison case-insensitive. I assume safeCompare orders nulls consistently; its behaviour is worth a glance. Descending order still just negates the result, so nulls flip ends with the rest of the data.

Tests should build the model with a hidden column first, then visible ones. The test should check that no exception is thrown, that the column count equals the visible count, and that getValueAt for each table column returns the field its title names. Hidden columns at the end and all columns visible should behave as before. For sorting, rows with null fields on each sortable column should sort without throwing in both directions, and mixed-case values should still compare case-insensitively.